The favourite-star check in the main-screen test only asserts that the star's drawn colour changes when a lot is starred. A star can still be nearly invisible against the card, or can differ between states by hue alone, and the test would pass. The test should require both star states to be legible on what draws behind the star, and to be distinguishable by lightness.

Today the test samples the star's colour by reading pixel (0,0) of the bitmap of the current drawable. It captures the unstarred colour, taps the star, and then uses assertNotEquals against the new colour. Any change at all passes, even a near-background grey or a red-to-green swap of equal lightness. I want the test to pin down contrast instead. Each state must reach at least 3:1 against the surface behind it, and the two states must reach at least 1.5 against each other, measured with ColorUtils.calculateContrast so that luminance decides and hue does not.

The card has no background of its own. The colour that actually shows is the window's, so I find it by walking up the parents from the star's parent with generateSequence and taking the first non-null background. That background is probably a ColorDrawable, and I cast it to one. If the theme ever uses a gradient or bitmap there, the cast fails loudly instead of passing, which is acceptable. I check the empty state before the tap and the filled state after S2gHost.settle. This needs the ColorDrawable import. ColorUtils is presumably imported already, which is still worth confirming.